The favourites screen is written with bare numbers where the Android framework has named constants. It uses 30 and 29 for API level checks, 2 for the system bar behaviour, and 0 and 8 for view visibility, and a comment has to spell out what 0 and 8 mean. Replace these with the framework's named constants so the code explains itself. Runtime behaviour must not change.

In onCreate the activity compares Build.VERSION.SDK_INT with 30 before calling getInsetsController, show and setSystemBarsBehavior(2). It compares with 29 before calling setNavigationBarContrastEnforced(false). When it sets up the empty-state views, textview and favt get setVisibility(0) for an empty list and setVisibility(8) otherwise. A comment just before them explains that 0 means visible and 8 means GONE. That comment exists only because the numbers say nothing, which is the whole problem. A reader has to know that 30 is R, 29 is Q, and 2 is the swipe-to-show transient bars behaviour.

The fix is to use the framework names with the same values: Build.VERSION_CODES.R and Q, WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and View.VISIBLE and View.GONE. I could have kept the literals and added more comments. But comments can drift away from the code, and the constants already explain themselves, so the numeric explanation in the comment goes. I keep the part of the comment that says the views are set only once, in onCreate. View is already used for the click listener, so the import probably exists; I should still check whether any other new references need imports.

All of these constants compile to the same values, so the emptiness check, the branches and the API gating stay exactly as they are. The same cleanup belongs in the related activities, so the category screen needs the same treatment with its Toast and layout-manager constants, and the splash screen with its visibility constants. No test needs new assertions. Confirming that the empty and non-empty states still toggle the two views correctly is enough.